The arena ultimate model in com.zaldania.data.json does not work against the real kotlinx.serialization API. Its generated serializer reads the int fields (level, attack, defense, max HP and the others) with string decoding and writes ints with the arguments in the wrong order. It also calls several helpers with unclear single-letter names. The class should build and round-trip a boss definition correctly: ints read and written as ints, optional fields skipped only at their own defaults, and a clear error when required fields are missing. Its hash should be built from readable helpers, as in the other arena and prestige model classes.

Today ArenaUltimate leans on names whose meaning is unclear. hashCode is built from v_2.a, i_2.a, a_2.b, a_2.d and TransitionData.a. The missing-field path calls PluginHelperInterfacesKt.k, and the serializer class carries the annotation @s2.c_2. The decoder and encoder open with a method called b. The serializer array builds ArrayListSerializer with a trailing 0 argument. Worse, deserialize assigns decodeStringElement results to int fields such as level, attack, maxHp, phaseTurns, enrageTurn and teamSize. serialize passes encodeIntElement arguments as index, value, descriptor. It also calls shouldEncodeElementDefault with only the descriptor, so it never says which element's default is being asked about.

The cause is that this code does not match the library's public signatures. I'll move every call onto those signatures. beginStructure opens the structure on both sides. Ints are read with decodeIntElement and written with encodeIntElement(descriptor, index, value), the same form the string, double and long calls already use. shouldEncodeElementDefault gets element indices 13, 16 and 17, so each optional field is checked on its own. That matches the constructor defaults the comments call out: team_size 8, xp_each 0 and loot EmptyList. A missing required field should raise the library's missing-field exception through PluginExceptionsKt.throwMissingFieldException, keeping the 57343 mask. The serializer gets the standard hidden-deprecation annotation, and ArrayListSerializer takes only its element serializer.

For hashing I could inline 31-multiply arithmetic. But the sibling classes ArenaZone and PrestigeNodeData are moving to app.compose.Outlines with hashObject, hashInt, hashDouble and hashLong, so using the same helpers keeps these classes consistent. I must keep each call's argument order exactly as the old helper took it. hashObject takes (running, 31, object) and hashInt/hashDouble take (value, running, 31). hashLong wraps the petChance step and then takes xpEach. The field order also has to stay the same, so equal objects still hash the same way, ending with loot.hashCode() added to the result. Phases is a list, so it goes through hashObject just as emoji and petDrop do.

There are some edge cases to watch. With the defaults check now tied to an index, a format that omits defaults will drop team_size only when it equals 8, xp_each only at 0L, and loot only when it equals EmptyList.INSTANCE. Reading any of them back must restore the same value, which the constructor handles through the seen bits; bit 13 is already excluded from the required mask. The imports end up with app.compose.Outlines repeated in several slots. Java ignores a duplicate single-type import of the same type, so this compiles, but it is worth tidying. PluginHelperInterfacesKt may become unused here and probably needs a look. The loot comment still refers to EmptyList.d while the code uses EmptyList.INSTANCE, so that wording should be updated.

The same kind of rewrite has to reach ArenaZone, PrestigeNodeData and PetArenaBanked. PetArenaBanked also swaps EmptyMap.d for MapsKt.emptyMap(). Other model classes probably use the same helpers and need the same pass.

Tests should round-trip a full ArenaUltimate through JSON and check that every int field survives as the same number. A second case should decode input missing a required field such as max_hp and expect the missing-field exception. Another should check that team_size 8, xp_each 0 and empty loot are left out when defaults are not encoded and come back correctly. A last one should confirm that two equal instances give equal hashCode values.